The progress bar's fill does not track progress: anything short of full shows nothing, and it only appears at completion. The fill should grow smoothly with progress, proportional to the bar's width, both when the bar is first built and on every later update.

Both places that size `pix_frame` compute `value / pix_frame.getWidth()` and `heigth / pix_frame.getHeigth()` as integer division. So the scale factor is a whole number, and any `value` below the frame's width truncates to 0. The comment above the call says as much. I cast the numerators to float in the update path and in the construction path so the quotients become fractional. Half progress then gives a horizontal scale near 0.5.

Once scales are fractional, a second problem appears. `getWidth()` probably reports the already-scaled size, so each update would divide by a shrinking width and compound on the previous scale. I reset `pix_frame.scale(1, 1)` before the zero-size guard so the division uses the natural size. The construction path keeps no guard, so a zero-sized frame there still needs a look. A test should set p to 50 with width 300 and max 100, expect a horizontal scale of about 0.5, and confirm that repeated updates don't drift.